The footer view in this class opens the raw `loading` gif resource twice, in two separate places, and never closes the stream. Each time the footer is built, a resource stream leaks. The stream should be released on every path, including when reading fails, and the footer should otherwise behave as it does now.

In two spots, `FooterView` opens `R.raw.loading` with `getResources().openRawResource`. It sizes a `ByteBuffer` from `is.available()`, reads into the backing array, and wraps everything in a try whose failure is only logged. Nothing ever calls `close()` on the `InputStream`, so every construction holds a handle open until the garbage collector reclaims it. If `read` throws, the stream is just as orphaned.

The smallest fix is to turn both blocks into try-with-resources by declaring the stream in the try header. It then closes on success and on exception, and the existing catch stays as it is. Adding a finally with a null check and a nested try around `close()` would also work, but it is noisier and easy to get wrong. The project's Java level and minSdk need a look first to confirm that try-with-resources is allowed. A test should check that the stream is closed after setup and that the gif still displays.